When the video surface is destroyed and quickly recreated, the teardown that runs in the background can stop the new decoder thread and close the new connection instead of the old ones. The stream then dies right after it comes back. Separately, when the video connection is closed or a read fails, the status listener the screen already uses never hears about it, so the UI cannot react. Each surface's teardown should affect only its own decoder and connection, and connection failures should reach the listener.

Today surfaceCreated builds a new decoder, decoderThread2 and videoConnection, stores them in observer fields, and starts a CreateRunnable thread. surfaceDestroyed starts a DestroyedRunnable thread. Both runnables are inner classes and read decoderThread2 and videoConnection from the outer instance when they run, not when they are made. If a destroy is followed by a fast create, the fields may already point to the new objects by the time the teardown thread runs. It then stops the fresh decoder thread and closes the fresh socket, and the old ones are left running. A CreateRunnable that starts late can hit the same race in reverse.

The fix I'm choosing is to have each runnable capture the references when it is constructed, using final fields with the same names that shadow the outer ones. That way the body of run() stays the same. Construction happens on the caller's thread inside surfaceCreated or surfaceDestroyed, so the captured values belong to that surface. I considered passing the references as constructor arguments. That would also work, but it touches every call site. Locking across the whole teardown would make the UI thread wait on network close. The isDestroyedRunnable and isSurfaceDestroyed flags are still shared, and I'm not addressing them here.

I also want the connection to report to videoChannelStatusListener, so I set the listener on it right after creating it. PackageReader only calls onError while the connection still counts as connected. Because of that, VideoConnection.isConnected has to treat a closed socket as disconnected; otherwise a deliberate close would be reported as an error. A test should destroy and then immediately create a surface, and check that only the first connection gets closed and the second decoder keeps running.